The navigation drawer keeps its profile image in a static field that only ever points at the most recently created drawer's view. After that drawer's views are destroyed, a profile-edit event still writes into the dead view. Another drawer that comes back to the foreground never gets updates. The profile picture should update in whichever drawer is actually showing, and a profile-details event that arrives when no drawer view exists should do nothing, with no crash.

Today `profileImage` is a public static assigned when a drawer's views are created, and `onEvent(EditProfileDetailsResponseVO)` sets the image URL on whatever it holds. Nothing clears it when the view goes away. The event handler therefore writes to a destroyed view, keeping it alive and updating nothing visible. If two drawer instances exist, the older one loses the reference for good, even after it returns to the foreground. Making the field non-static would be cleaner, but it is public and other code probably reads it, so I keep the static and manage who owns it.

In `onStart` the drawer that starts takes the field back by looking up `R.id.img_profile` in its own view. In `onDestroyView` I null the field only if it still points at this fragment's image, so one drawer tearing down doesn't wipe another's reference. The check goes before `super.onDestroyView()` while `getView()` is still available. `onEvent` then returns early when the field is null. A test should cover three things: the image updates after the drawer restarts, no update or crash happens after the view is destroyed, and destroying one drawer leaves another drawer's reference intact.